On the permission settings screen, the first entry's status line actually reports the RECORD_AUDIO grant, but its binding field is called cameraText and its click listener is named after the camera. The names should say what the code does, so readers stop being misled and stop needing "despite its name" comments.

Today SettingsBaseBinding exposes setting1Button, setting2Button, cameraText and storageText, and the constructor takes them in that order. PermSettingFragment reads cameraText in refreshPermissionStatus and fills it from PermissionHelper.isGranted with "android.permission.RECORD_AUDIO". Apart from the RECORD_AUDIO string in that call, the only thing that says this is a record-audio entry is a comment. I want to rename the field and constructor parameter to recordAudioText and keep their position, so every caller that passes arguments by position keeps working. Renaming only the comment would leave the trap in place.

The generated binding's users also need to change. In the fragment, refreshPermissionStatus should use the new field and the checkNotNullExpressionValue message strings should match it. CameraSettingClickListener is misnamed in the same way, and since I'm touching it I can also clean up names like z, tvStrorae and the Bundle parcelable parameters. The layout id tv_camera probably stays, so whatever builds the binding from that layout still needs a look. The existing page test should keep checking that this view shows 去设置 in #4f8dff before RECORD_AUDIO is granted and 已允许 in #666666 after, with only the local variable renamed.